In the alpha response selection screen, a choice the user has made but not yet saved does not survive rotation or process restore. The list comes back with the previously stored answer checked, or with no row checked, instead of the user's pick. The highlighted row position can also end up pointing at the wrong row. The screen also fails when the assay has no result chart info at all, when it should show the "no item to display" row. The user's current choice should survive restore and be shown checked on the right row.

In onCreate the fragment already restores mSelectedValue from savedInstanceState when the key is present. It reads it with getLong, which cannot return null, so a cleared selection comes back as 0 instead of "nothing". I'll read it with getSerializable and cast to Long so null round-trips. The save side still needs a look: it must put the value as a serializable Long under "CURA_MEDICATIONS_DTA_SELECTED", or null does not round-trip.

The bigger problem is in building the list. The checked row is decided by mDiscreteInfo.alphaResponseValue, the stored answer, so the restored mSelectedValue is never shown. I'll compare against mSelectedValue, keeping the null check first so that with no selection no row is checked. The row index was i + 1, which assumes exactly one title row before the options and exactly one adapter row per loop pass. Using checkableListArrayAdapter.getItemCount() - 1 right after adding the option gives the position of the row just added, whatever else sits above it. The comparison with == between mSelectedValue and nomenclatureId also needs a look: it is only a value compare if nomenclatureId is a primitive long. If both are Long objects it compares references.

Separately, the empty-list guard dereferences dtaResultChartInfo without checking it. I'll add a null check for it ahead of the list checks, so a missing chart shows the same message row as an empty list.

Tests should pin down several cases. A selection changed and then recreated comes back checked on the matching row. A null selection recreated leaves no row checked. Null chart info shows the single message row.